Some classes still sit under the deprecated package tree even though they are meant to live in the maintained one: QuestionModel, Colors, Texts, HamyarAnimation and TargetManager. These should move to the non-deprecated packages, and every caller should be updated so the project still compiles and the refactor keeps going.

This file imports QuestionModel from brarera.learn.english.depricated.model.skill. It imports Colors from depricated.staticField and HamyarAnimation from depricated.ui.common.customAnimation. Those three types are moving to the matching packages without the depricated segment, and once they move the old import paths no longer resolve. The move goes one type at a time rather than relocating whole packages. Dimen, Param, Theme, ParentExam and SkillExamFragment stay under depricated, so their imports remain. Rewriting every import to the new tree, or adding forwarding classes in the old packages, would claim more than has actually moved.

The same edit is needed in every caller of these types. That includes static imports such as alwaysTranslateYAnimation and the files using Texts or TargetManager. Some callers probably still need a project-wide search. Behaviour should not change. Test by checking that the build compiles and that the exam question screens still render and animate the same way as before.